OrientedBox keeps a vector called "pivot", with a public setter, but the only thing it is used for is as the normal of the plane through the box centre that intersectRay hits with the eye/click ray. The name suggests a rotation point or axis, which misleads anyone who sets it or reads intersectRay. The field, its setter, subclass overrides, every caller and the related comments should name it for what it is: a plane normal. Picking behaviour must stay exactly the same.

Today OrientedBox has a private field `pivot`, set only through the public `setPivot`. Its one use is in `intersectRay`, which returns null when it is unset and otherwise passes it with `center` to `GeometryHelper.linePlaneIntersection`. So it acts as a plane normal, and the callers already treat it that way: front face normals in the wall furniture classes, a bottom face normal in FloorObject, an outward wall normal in WallRecord, and an up vector in ModelObject. The name is the only thing out of step. It also leaks into comments: the corner-refitting method says the pivot is kept, the clone method says it starts fresh, and callers describe "the pivot" in their own comments.

Adding javadoc and leaving the name alone would still leave every call site reading as if it set a rotation pivot, so I would rather rename the field and setter to `planeNormal` / `setPlaneNormal`. I also decide against keeping `setPivot` as a deprecated alias. Wall overrides the setter to do its own vertex work after calling super. If a caller used one name while Wall overrode the other, that extra step would silently stop running. So the override, its super call, and every caller have to move to the new name together. After that I should still search the project for any other `setPivot` overrides or callers.

Behaviour must not change. The null guard in `intersectRay` stays, the refit-from-corners path still leaves the value as it is, and the clone still does not copy it. A test should pin down that `intersectRay` returns null before a plane normal is set. With a normal set, the result should lie on the plane through `center`. A cloned box should answer null. Calling `setPlaneNormal` on a Wall should still run its override.